Opening a category in the store no longer lines up with the rest of the store code. The adapter, navigation toolbar and asset result were reworked: the toolbar now calls its header and footer category margins by new names, the list and paging share one adapter base, and the grid decoration takes different inputs. The category load still uses the old names, so it does not build. Category loading must work again. The toolbar and grid should lay out as before. Paging must stop at the category's total plus its extra rows.

When a category load finishes, the callback here checks that the activity is still alive through the weak reference. It reads the result and, if the result is not null, resets and redraws the navigation toolbar. It also sizes the header and footer margins, fills the shared asset adapter and attaches a fresh spacing decoration to the recycler view. A null result only hides the loading bar and leaves the current grid alone. That behaviour is right and I keep it. The trouble is that almost every member this method touches on other classes now has a different name.

The result object exposes the loaded AssetVO as `asset`, not `result`. On the toolbar, the old reset and update pair are now `resetButtonStyles` and `applyCategoryColors`. The drawer adapter reset is now `categoryList.highlightSelectedCategory()`. The header and footer views are `mainCategoryMargin` and `categoryListMargin`, with heights from `mainCategoryMaxMargin` and `categoryListMaxMargin`. The visible category container is `categoryList`. I rename each of these in place. The order of calls stays as it is: reset, optional `setPostCategory` when the list is non-null, margin sizing, colour application, then making the list visible.

The adapter side needs more care than a rename. `AssetMenuBaseAdapter` now carries `maxCount`, documented as the category's total count plus the extra rows, where paging stops. `StoreUiTask` already appends paged assets into `items` and breaks once `items.size()` exceeds `maxCount - 1`. So this method must write `maxCount`, not the old `dataCount`. Otherwise the cap is never set for the category and paging would not stop at the end. I assign it the same `rowCount` already computed as `totalCount + extraCount`, which also goes to `setTotalItemCount`. That keeps one count for both. The subcategory flag becomes `showHeader`, the trial flag becomes `showFooter`, and the category group goes into `callback`. `items` is still cleared and then replaced by the result's asset list.

Two calls change in their arguments, not only their names. The item-binding hook is now `bindItem`, which I pass `activity.gridGap`. `GridSpacingDecoration` is now built from `itemHeightSmall`, `itemHeightLarge` and `columnCount`, and still takes `coverWidth`, `gridPaddingTop` and `gridPaddingBottom`. I need to open both signatures and check that the order matches their parameters. Passing activity fields in the wrong slots would compile but lay the grid out wrongly. I am not adding anything new here. I only bind to the APIs as they now exist, so the method stays a plain consumer of those classes.

The other edge cases are unchanged. A null `list` skips `setPostCategory`. A null asset list from the result still takes its existing branch before `items` is replaced. `gridPaddingTop` is zeroed, and `gridPaddingBottom` is only adjusted for the "book" library id, as the comment says. `StoreUiTask`, `AssetMenuTask`, `SlideMenuManager` and the seek bar listener have already moved to `AssetDetailView` and `items`. Anything else still reading `dataCount`, `categoryGroup` or the old toolbar names needs a look.

A test should load a category with a known total and extra count, for example 120 and 2. It should check that the adapter's `maxCount` and the recycler's total are both 122 and that `items` holds exactly the returned assets. It should also check that the header and footer flags match the subcategory and trial detection, that both margin views get their max heights, and that the category list is visible. A second case with a null result should leave the existing adapter contents untouched. A paging follow-up through `StoreUiTask` should stop appending at `maxCount`.